The embedded video player client no longer builds against the reworked player-service and embedded-client APIs. Its lookup of the player context's video player and of the controller client needs to match the current API. Same-layer video must still find its player and connect to its controller.

Today tryGetVideoPlayer asks PlayerServiceManager.getPlayerContext for a context using appId, the page core id and playerId, calls getVideoPlayer() on it, and polls every 20 ms until a player appears. bindVideoControllerClient fetches the controller through videoEmbeddedClients.getControllerClient(). The player context and the embedded-client holder now expose these as properties, videoPlayer and controllerClient, so the old getter calls no longer resolve. The context lookup also probably needs a non-null player id now, while our playerId is nullable.

I use the property accessors directly rather than adding compatibility getters, so this file matches the other callers. For a null playerId I return from tryGetVideoPlayer before the lookup. That ends polling rather than spinning forever on an id that cannot resolve, and nothing gets bound in that case. A test should pin three things. With a null id, no lookup is made and no poll is rescheduled. With a valid id, polling continues until a player exists. The controller callback is still wired whether or not the controller client is already attached.